The forum post-list success listener, ScanCourseSuccessListener, and many other network callbacks implement an opaque interface, c_2, with a single method named a. That hides what they are and makes them hard to read and maintain. They should be ordinary Volley response listeners with the usual onResponse callback.

ScanCourseSuccessListener implements c_2<String> and overrides a(String). That method logs the response and, when it is not blank, parses it through a ByteArrayInputStream. The names c_2 and a say nothing. The same pattern appears in TopicSuccessListener, the upload callbacks, the JSON loaders and the InputStream listeners. Each one only receives a typed response on success, which is exactly the contract of Volley's Response.Listener<T>. Implementing that interface directly is clearer than adding yet another local wrapper interface.

For this class I import com.android.volley.Response, drop the c_2 import, and rename a to onResponse. The body stays as it is, so the blank check and the parse behave as before. The other listeners change the same way. Wherever these listeners are passed into requests probably also needs a look, because those request classes must accept Response.Listener. A compile of every caller is the main check. A test could confirm that a blank response skips parsing and a non-blank one is parsed.